In the plans tests, two tests do the same setup step by step: one checks that starting a plan joins it and plays its first day, the other checks that leaving a course early asks why. Each one opens the detail screen for plan 402, waits for its title "瑜伽入门计划", presses start, and waits for the player to be launched. Keeping two copies of this means they can drift apart, and adding more tests that start from this point means copying it again. I want the setup written once and shared, with no change to what either test checks.

Right now startingAPlanJoinsItAndPlaysItsFirstDay and leavingACourseEarlyAsksWhyAndAReasonChangesTheLevel both build an Intent for JianShengDetailMainActivity with boundleTag set to "402". Each runs it through Robolectric.buildActivity(...).setup(), then uses await until R.id.title_name reads "瑜伽入门计划". After that it clicks R.id.start_jihua and uses await again on shadowOf(detail).nextStartedActivityForResult. The first test only needs the started player. The second needs the player and also the detail activity, because it later calls shadowOf(detail).receiveResult to act as the player returning early.

The work here is removing duplication. Neither test misbehaves. The copies only differ in the blank line before the player await. If one copy gets a fix and the other doesn't, for example if the wait on the title changes, the two tests would quietly set up different things.

I'll write a private helper in PlansTest that does the whole sequence and returns the detail activity together with the player as a Pair<JianShengDetailMainActivity, ShadowActivity.IntentForResult>. That return type means importing org.robolectric.shadows.ShadowActivity. The second test still needs the activity, so returning only the player wouldn't be enough. A Pair lets each test destructure what it uses: the first takes (_, player), the second takes (detail, player). I thought about a helper that takes the plan id and title as parameters. Both tests use exactly plan 402 with that title, though, so the helper stays specific to plan 402 and gets a doc comment saying so.

Signing in stays in each test and happens before the helper runs, because the two tests use different accounts, 13900000101 and 13900000103. The helper must not sign in on its own. The order of steps inside the helper has to stay exactly as it is now: wait for the title, then click, then wait for the started activity. Clicking before the plan has loaded might not start anything at all. The await calls keep their current semantics since I'm moving them, not changing them.

No production code changes. The check is that both tests still pass with the same assertions: the player's component is VirtualDetailVideoActivity, PLANSID is "402", and VirtualRepository.virtualDetailBean has the first day's name. The early-leave flow also still receives its result through the same detail instance the helper returns. aModuleListsItsPlans isn't affected.